In the new-shipment screen, both submit paths that handle value-insured shipments run the same inline block to parse the declared value. An empty or half-typed entry such as "." counts as zero, which makes the user see the "请输入声明价值" prompt. The two copies can drift apart. I want one shared way to read the declared value so both paths stay in step. User-visible behaviour should not change.

Right now, in two places in NewExpActivity (around the two submit handlers), when getIsValueInsured() equals "1" the code declares a local double and parses newExp.getDeclaredValue() with Double.valueOf. If that throws NumberFormatException the code falls back to 0, and if the result is <=0 it toasts "请输入声明价值" and returns. The two copies are identical. Any later tweak to the parsing rule, for example how incomplete input like "." is treated, would have to be made twice, and it is easy to miss one.

I'll pull this into a small private method on the activity that returns the parsed value, or 0 on NumberFormatException, with a comment noting that incomplete input counts as 0. Both call sites then compare that method's result against 0. I'm keeping the exact semantics and not switching to a nullable return or a boolean validity check, so the surrounding toast and early return stay as they are. One thing I'm unsure of: a null from getDeclaredValue() would raise NullPointerException rather than NumberFormatException, same as today. A test should check that "", ".", "0" and negatives all bring up the toast on both paths, and that a positive value lets submission go on.